Two problems in how blocked apps get killed. First, while the kill-confirmation prompt is on screen, every blocked app is skipped, including background ones that should be killed silently. One prompt about one app should not stop enforcement for all the others. Second, when the system reports no running tasks at all, the foreground checks crash on an empty list, and the collection pass stops. Wanted: background blocked apps are still killed while a prompt is up. An empty task list counts as "nothing in the foreground", and the pass goes on normally.

Right now `killTask` returns early whenever `isTaskKillingDecisionUIDisplayed()` is true, whatever app it was called for. The doc comment describes the intent: ask once while the prompt is shown. But the check is global, so a prompt about one foreground app silently exempts every other blocked app from the background kill. The prompt should only hold back the app it is asking about. So I'll combine the existing UI check with a match against `mIDAwaitingForUserDecision`. While the prompt is up, only that app's id returns early, and everything else follows the normal path. I'll put the id comparison first, so it is cheap and skips the `getRunningTasks` call for unrelated apps. I'll also rewrite the comment to say the prompt holds back only its own app. I still need to check where `mIDAwaitingForUserDecision` is set and cleared, so that it really names the app being asked about.

The crash is separate. Both `isForegroungTask` and `isTaskKillingDecisionUIDisplayed` call `am.getRunningTasks(1).get(0)`. Each then null-checks the result, which never helps, because an empty list throws first. I'll read the list and use null when it is empty, so the existing null checks do their job. An empty list then means nothing is in the foreground and the prompt is not displayed. With that, a blocked app is treated as background and gets killed. The file will need a `List` import if it doesn't have one.

Tests should cover two cases. With an empty task list, a blocked app is killed in the background and the pass completes, for example the update count advances. With the prompt activity on top, a different blocked app is still killed in the background. The existing test that the prompt isn't restarted while it is showing should keep passing.